The share dialog listener builds its WeChat share with Umeng classes and methods referenced by cryptic short names (media.g, d_2, b.f, methods a and b). These are unreadable, and they break against the share SDK's published API. Sharing should use the SDK's documented class and method names, with unchanged title, description, thumbnail, platform list and callback.

Right now the click handler dismisses the dialog and builds a web share object from `text` using `com.umeng.socialize.media.g`. It calls `b(...)` for the title and `a(...)` for the description. A `d_2` image wraps `R.drawable.tab_test_s`, and an overloaded `a(...)` sets it as the thumbnail. The panel is limited to `b.f.WEIXIN` and `WEIXIN_CIRCLE`. `activity.shareListener` is the callback. Which `a` overload does what is unclear from the call site, and these names don't line up with the SDK's public types. So the fix is to move everything to `UMWeb`, `UMImage`, `setTitle`, `setDescription`, `setThumb` and `bean.SHARE_MEDIA`.

I'm doing a straight rename, not restructuring. The strings, drawable, platform order and callback stay the same so behaviour doesn't move. I'll keep the fully qualified names inline, the way this file already does, rather than adding imports. The other share sites need the same treatment, or the build mixes two sets of names. That includes the detail activities, the board listeners (`a(i, f)` becomes `onclick(SnsPlatform, SHARE_MEDIA)`, and `b` becomes `mShowWord`) and the `UMShareListener` overrides. Before I rely on `mShowWord` in the mail-matching checks, I still want to confirm it is the field the old `b` pointed at. A check should confirm that the panel shows only the two WeChat entries and that title, description and thumbnail reach the share.